When a user runs a new search while the next page of the previous results is still loading, that older page can come back late and get appended to the new search's results. The list then shows rows that don't match the current query. A new search should show only its own results. A page request that arrives after it is stale and should be dropped, without disturbing the new search's paging state.

Right now the next-page loader in the search screen builds a `searching` request with `page_no` set to `mPageNo` and enqueues it directly. Nothing keeps a reference to that call. When `callApi()` starts a fresh search, it resets `currentPage` to `PAGE_START`, but any next-page request already in flight still finishes and appends its rows to the fresh results. Nothing ties a response to the search that produced it, so the only clean fix is to stop the old request. I'll keep the pending next-page call in a field, `nextCall`, and cancel it in `callApi()` right after `currentPage` is reset. Checking the query inside `onResponse` might look like an option, but the response has nothing to compare the query against, and cancelling also saves the network work. The home screen's reload has the same problem and should get the same treatment.

Cancelling has a side effect. Retrofit calls `onFailure` for a cancelled call, and that handler currently sets `isLoading = false`. By the time it runs, the new search may already be managing `isLoading` itself. So I'll only clear `isLoading` when `call.isCanceled()` is false. Hiding `footerProgress` still happens either way. A test should start a next-page load, trigger a new search before the load returns, and check two things: no old rows appear in the new list, and the cancelled failure does not reset `isLoading`.